The scythe and harvest tests in ItemJobsTest each start by adding the farmland block to a shared block tag by hand. That setup edits global state that every other test also sees, and it hides whether harvesting works against the tags as the game actually provides them. The tests should set up their crops on ordinary farmland and pass without touching any shared tag.

Two tests plant wheat on farmland (Blocks.f_50493_) and first call BlockTags.f_144274_.add on it. The two tests are the scythe front/side/behind/young harvest test and harvestSkipsBlocksBehindTheArcButTakesTheClickedOneAndWaitsForItsCooldown. That call mutates a static tag for the whole test JVM, so test order can change results. The call is also repeated, which suggests it was a workaround rather than something the harvest logic truly needs. If the tag membership is now supplied properly by the environment, or the harvest path no longer depends on it, the call is dead weight. I still need to check which of those holds before I delete it. I'll remove both calls and the now-unused BlockTags import, and leave the rest of each test as it is. That means the same positions, the same wheat ages, and farmland placed under each crop.

I prefer this to keeping the call and adding a matching removal in cleanup. Even with cleanup, the test would still be shaping global data around itself. The assertions stay as they are. Full-grown crops in front and at the side are harvested, the young crop and the one behind the arc are skipped, and the clicked block is taken but respects its cooldown. They now have to hold with plain farmland, so a later dependence on the tag hack will show up as a real failure.